The runtime-permission helper class in the `vh` package is named just `o`. Every screen that asks for camera, call or call-log permission, or clears it on teardown, reads as an opaque `o.a(...)` or `o.C()`. It should have a name that says what it is, with no change in behaviour.

Right now `BaseFragment` imports `com.microsoft.clarity.vh.o` and its `clearCaches()` calls `o.C()`. What `C` does is unclear from the name, so I leave it as it is. The class's own comment already calls it the runtime-permission requests holder, with the nested builder `a` taking `h()` for the rationale and `g()` to ask. So I am renaming only the outer class to `RuntimePermissions`. I keep the member names `a`, `C` and `Q` as they are, so the rename stays mechanical and nothing about how a request runs can shift. I also keep it separate from the `PermissionRequest` object instead of folding one into the other, since that object wraps the same request under other builder names for its own callers.

Every reference has to move together. That includes imports like the one here, fully qualified Kotlin calls in the scanner, photo, POD and dialog fragments, the Java `new ...o.a(...)` in `InProgressMRFrag`, the KDoc that points at `vh.o.a`, and `MilkRunOrdersTest`'s call to `Q`. A clean compile is the main proof. The existing test should still return the same order ids.